Converting an IP-XACT register file to XLSX can silently lose data and report success it did not achieve. A component whose memory maps each hold a single address block writes every block to the same workbook, so only the last one survives. The conversion also returns the output name even when writing the workbook failed, so callers cannot tell a failed save from a good one. Each address block should get its own workbook when there are several memory maps, and the return value should reflect whether the last save actually worked.

Today translateAddressBlockFile loads the file, trying the 2009 loader first and then the 2014 one, and branches on the root object: a bare address block, a memory map, a memory-maps container, or a component, each in 2009 and 2014 flavours. Every branch calls saveTableViewersIntoExcel or saveTableViewersIntoExcel2014 and discards what it returns, and the method ends by returning outputFile. The Javadoc admits this: a non-null return does not prove a file exists.

There are two separate problems. First, in the memory-maps and component branches, the decision to switch from the generic output name to a per-block name is made from mmapObjList.size() alone, which is the entry count of the current memory map. If two maps each hold one block, neither map triggers the switch, both saves target the same outputFile, and the second overwrites the first. The existing comment even describes this. Second, the save helpers return a String that is probably null on failure (I still need to confirm that in both helpers), but it is ignored.

For naming, I want to widen the condition to mmapList.size() > 1 || mmapObjList.size() > 1 in the four multi-map branches: the 2009 and 2014 memory-maps and component cases. That keeps the single-map, single-block output name unchanged, which existing users probably rely on, while guaranteeing that several maps lead to block names. The single memory-map branches need no change, because there is only one map. I prefer this to tracking a running block count across maps, since it is a local change that mirrors the existing test and does not alter which name a single-map file gets. I also rewrite the comment above the first such test so it describes the new behaviour instead of the overwrite.

For the return value, I introduce a local that starts as outputFile before any loading and is reassigned from every save call, then returned in place of outputFile. A component with no memory maps, or maps without address blocks, never saves, so it still returns the initial name. I update the Javadoc to say the method returns the result of the last save, null when that save failed, and the initial name when nothing was written. This reports only the last save. An earlier failure followed by a later success still looks like success, and I should state that exactly in the documentation rather than overclaim.

Edge cases remain. mmapObjList counts every entry in a map, not only address blocks, so a map holding one block plus other entries already switches to block names. That is unchanged and acceptable. A block whose name is null or empty keeps whatever outputFile currently holds, so two unnamed blocks in different maps can still collide. Also, addressBlockFileName receives outputFile, which may already be a previous block's name. I need to check how it derives the new name in that case, because it could produce chained names.

Tests should cover several cases. A component with two memory maps of one named block each should produce two distinct workbooks. A single map with a single block should keep the original output name. A component with no maps should return the constructor's name with no file written. A save that fails, for example because the output path cannot be written, should make the method return null. The same cases should be repeated for the 2009 and 2014 inputs, and for both the memory-maps root and the component root.